SymptomFragment obtains its Kodein DI through an unclear helper, `qu.a(this)`, instead of the standard fragment lookup that the other screens use. It also injects a view-model factory type that no longer matches what the container binds, so the fragment's dependencies probably fail to resolve. It should resolve its DI and factory the same way the rest of the app does.

Right now SymptomFragment declares `override val di by qu.a(this)`, which is opaque and inconsistent with the other fragments. Those are moving to the androidx-aware `org.kodein.di.android.x.closestDI`. The fragment also asks for `SymptomViewModelFactory` via `instance()`. If the container binds a different factory type, that lookup probably fails the first time the factory is touched. I'll switch the delegate to `closestDI()` from the `android.x` package, drop the `qu` import, and inject `SymptomViewModelFactory3` instead. SymptomContentFragment gets the same kind of change, moving to `SymptomViewModelFactory2`.

I prefer `closestDI()` over keeping the helper because it reads clearly, matches BaseFragment's `di` override everywhere else, and is the androidx variant suited to support fragments. The module's binding for `SymptomViewModelFactory3` still needs a check that it exists and that its type matches. A test should launch the fragment and confirm the factory resolves and builds the view model without a DI error.